The data binding classes use hard-coded numbers where they should reference resources and binding variables. Examples are view ids like 2131364605 and variable ids like 30 and 37. If the resource or variable tables change, these numbers silently point at the wrong view or variable. The numbers should be replaced with references to the project's R and BR entries, so bindings stay correct and can be read.

Today FragmentRecommendBindingImpl fills sViewsWithIds with two raw integers, 2131364605 and 2131363788, mapped to slots 1 and 2. Slot 1 becomes tvLatestEmpty and slot 2 becomes rvLatest. setVariable compares variableId against literals 30 and 37 to pick setPage or setViewModel, and returns false for anything else. These values only hold for one particular build of the generated R and BR classes. Adding a resource or a binding variable shifts them, and nothing fails at compile time. Sibling bindings have the same habit: the home page tab, hot tab and collect history bindings use literals such as 1, 24, 27 and 37 in setVariable and notifyPropertyChanged.

I'll import com.norvonor.wukabrowser.R and BR. I'll use R.id.tvLatestEmpty and R.id.rvLatest in the static block, and BR.page and BR.viewModel in setVariable. The slot order and behaviour stay the same, and I'll reword the comments to match. I'm not redefining local constants, because that would just move the fragile numbers around. Referencing the generated classes lets the compiler catch any drift. Some of the Kotlin bindings import io.legado.app.R, so I still need to confirm that the BR class and the R.id entries these bindings use exist under the namespace I'm importing. A test should inflate the layout and check that tvLatestEmpty and rvLatest resolve to the right views. It should also check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated id.